Setting an adapter on the list widget, or signalling that its data set changed, immediately builds the item actors, even when the widget has no valid size yet or several changes arrive together. The items should instead be built once, at the widget's next layout pass, so the sizing is correct and no work is repeated.

Right now `setListAdapter` resets `scrollPosition` to 0 and calls `layoutItems()` on the spot. The data-set-changed callback does the same after recycling every child. That means item actors get created from whatever size the widget has at that moment, which may be stale or zero before the parent lays it out. Several quick notifications also rebuild the items several times. Calling `invalidate()` hands the work to the normal scene2d layout cycle, where the size is known, and repeated changes collapse into a single pass. This assumes `layout()` already calls `layoutItems()`, which I still need to check.

Callers that expect items to exist right after `setListAdapter` returns will break. The javadoc has to say so, and I need to audit callers and any code that reads children straight away. A test should confirm there are no item actors after `setListAdapter`, and that they appear, starting from the first item, after `validate()`/`layout()`. It should do the same for data-set-changed.